The Views tab currently shows only the title, today's score card and the calls to action. It has no habit score section. Users cannot pick the metric that ranks the habit matrix there. Add that section to Views, with SCORE selected by default and a way to switch to another metric such as STREAK_POS.

Right now LensScreens draws the title, today's score card, which opens score_detail through onOpenScoreDetail, and the buttons that log "LensesScreen.ctaTapped" and open the other tabs. The habit score section is drawn elsewhere, by RenderLambda 5 with its metric chips, matrix and radar, but Views never calls it. So tapping "Views" shows no metric to pick. I'll render that lambda from scoreViewModel's collected stateFlow, placed right after the card and before the calls to action. I'm not wiring a new chip row just for Views, so selection keeps going through the existing selectMetric path (SwitchLambda 3). Nothing hands it matrix events yet, and I'll note that in the class doc.

The test in InsightsTest should pin three things after opening Views. SCORE starts out selected. Tapping STREAK_POS selects it. SCORE is then deselected, which catches a chip that never clears. I should probably also check that the existing Views tests still find their labels with the new section in the layout.